The default-layout binding for the video seasons screen no longer lines up with its base binding or with the seasons view model. The views were renamed, the base binding takes one more view, and the view model now exposes its data through accessors rather than public fields. The binding has to be brought back in step so the screen builds and behaves as before. The back control should close the screen, the action button should share, and tapping the trailer preview should open it. The two action icons should keep their tint.

Today the default-layout seasons binding still reaches into the view model's fields directly: `viewModel.seasons`, `error`, `selectedSeasonIndex`, `watchContext`, `currentTrailer`, `currentSeason`, `isLoading`, `isEmpty` and `forceRefreshListener`. It also refers to views under names the base binding no longer uses, such as `playButton`, `titleDesc`, `titleImage`, `infoDescContainer`, `navBack`, `bannerLogoContainer`, `trailerContainer` and `internetProblemView`. The sibling bindings for other configurations are being moved onto the view model's accessors in the same way (`getSeasons()`, `getError()`, `getSelectedSeasonIndex()`, `getWatchData()`, `getCurrentTrailer()`). So the cause is a rename that spans several classes, and this one has to follow it or it stops compiling.

Most of the work is a straight remap of names. `playButton` becomes `seasonsContainer`, `titleDesc` and `titleImage` become `titleView` and `subtitleView`, `navBack` becomes `backImage`, and `internetProblemView` becomes `internetProblem`. The others are `infoDescContainer` to `contentFrame`, `bannerLogoContainer` to `errorFrame` and `trailerContainer` to `progressFrame`. On the view model side I read `getSeason()` for the current season, `getWatchData()` for the watch context, `getOnForceRefresh()` for the refresh listener, and `isLoading()` and `isEmpty()` for the two flags. The included layouts have renamed setters too. `infoDesc` takes the model through `setVideoDesc` and `seasonsList` through `setVideoSeasonsViewModel`, while `trailerView.setViewModel` stays as is. The base constructor now takes one more view argument. This default layout passes `null` for it, probably because that view exists only in another configuration.

Three click paths change meaning, not just name. Source 5, the navigate button, used to call `router.navigate(null, null)` and should now call `getRouter().close()`, which matches a back control. Source 3 moves from `onActionClick()` to `onShareClick()`, and source 2 from `setSelectedTrailer()` to `onTrailerPreviewClick()`. I keep the null guard on `viewModel` in each case, so a click before a model is bound still does nothing.

For the icon tints I could keep calling `BindingAdapters.setTint`, but the other bindings in this change switch to `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf` over the same color resource. Doing the same here keeps the bindings consistent and does not depend on that adapter's signature. It needs the two imports. The tints stay in the `0x4000` branch, so they are still applied on the full-invalidation pass only, not on every model change.

I leave the dirty-flag masks and the order of setters as they are. The `(dirtyFlags & 0x6000L)` gate on reading the refresh listener also stays, so it is still re-read only on a model swap or full invalidation. The null checks around the optional included bindings, such as `bannerGradient` and `infoDesc`, stay too. The trailer-not-empty flag keeps its expression and now drives `progressFrame`. That target name reads oddly next to what it shows, and it deserves a look against the layout. The remaining configuration bindings and the view model itself have to carry the same renames, and the layout XML must declare the new ids.

A test should confirm that the screen inflates with this layout and that each renamed view gets its value. Titles should come from the watch data, the header from the seasons title, the footer from the season year, and the error style from `getError()`. It should check that the back button closes through the router, the action button triggers share, and the trailer preview click reaches the view model. Finally, both action icons should end up with the expected tint list after the first bind.